The data-binding classes hardcode variable ids such as 2 for mySnapshot in setVariable and notifyPropertyChanged. These break silently if the generated id table renumbers, for example when a variable is added. Each layout should reference its variable by name so ids always match.

Right now LayoutActivePackageBinding accepts a variable in setVariable only when the id equals the literal 2. setMySnapshot calls notifyPropertyChanged(2). That 2 is meant to be the mySnapshot entry in the generated BR table, but nothing ties it there. If BR gets renumbered, callers that pass BR.mySnapshot get false back and the snapshot is never set. Listeners would also hear about the wrong property. The fix is to import com.syvofen.app.android.BR and use BR.mySnapshot in both spots, so the check and the notification stay in step with the generated ids.

The same literal pattern appears in other binding classes: 2 for mySnapshot, 1 for contact, 3 for subscription. I'm changing those together, each to its own BR field. The comments that cite "id 2" are now stale and need rewording. A test should call setVariable with BR.mySnapshot and confirm it returns true and stores the snapshot. It should also confirm that an unrelated BR id returns false, and that a property-changed callback receives BR.mySnapshot.